The song list's search works when narrowing, but it goes wrong once the list is already narrowed and a row scrolls in. Typing a broader query then no longer brings back every matching song. Each query should be matched against the full song list, however the list was scrolled or filtered before.

The current test types "ghar", waits for the single "Chhath Maiya Aayi Ghar" row, then jumps to a query with no matches and then to an empty query. It never checks a query that is broader than the previous one, and it never creates a view holder while the list is narrowed. That is how a real user hits the problem. The comment I plan to add says a row that scrolls in while the list is narrowed gets a new holder. My guess is that the adapter's holder creation or filtering path treats the filtered subset as its source of truth. I need to check that in the adapter: it probably overwrites or filters from the narrowed list instead of the complete one.

The fix belongs in the adapter. The filter should always start from an untouched copy of all items, and holder creation should never reassign that copy. Patching the test's order of queries to avoid the problem would be the wrong fix. In the test, while "ghar" is active, I call createViewHolder directly, then search "a" and wait until getItemCount is 2. The existing no-match and empty-query steps stay after that, so a full restore is still covered. The test name should describe the widening step too.